On the withdrawal screen, if the network request that verifies the password fails, or the follow-up request fails, the loading dialog stays on screen forever and the user gets no feedback. They are stuck until they kill the screen. When either request fails, the wait dialog should close and a short message should tell the user there is a network problem and to try again later.

Right now initPassYanZheng shows the wait dialog through DailogShow.showWaitDialog and starts a thread for the request. The only thing that dismisses the dialog is a message delivered to `handler`, and the thread posts that message only when it gets a non-null response. The ClientProtocolException and IOException catches just print the stack trace, so on a network failure nothing reaches the handler and the dialog never closes. The second request, the one that reports to `handler2`, has the same catch blocks, so it probably leaves the dialog hanging the same way.

Both handlers already call DailogShow.dismissWaitDialog at the top of dispatchMessage, whatever the message's `what`. So the smallest fix is to send a distinct empty message, what 2, from each catch block. Each handler then gets a case 2 that shows a toast. The existing dismissal logic takes care of the dialog. I also considered dismissing the dialog from the worker thread, but that would touch the UI off the main thread. Routing through the handler keeps it on the main thread. I also need to update the comment in initPassYanZheng that describes when the dialog is dismissed.

One gap remains. A null response still sends nothing, so the dialog would still hang in that case. That needs a look. The case 2 branch must not touch msg.obj, because the empty message has none. A test should simulate an IOException in each thread and check that the dialog is dismissed and the toast appears.